In the forecast view's what-if panel, returning every control to neutral while a scenario request is still in flight causes trouble: the late response can arrive and overwrite the restored baseline and cleared comparison text. Neutral controls should reliably show the plain baseline.

Right now runScenario short-circuits when scenarioActive() is false. It renders the baseline, clears scenarioResult, and returns. It never touches seq, though. Active scenarios take a token with ++seq and pass it along with the scenario call, so the callback can probably compare that token to seq and drop stale replies. If a user starts a scenario and then resets the controls before the reply comes back, seq still equals that request's token. The reply then looks current and repaints scenario output over the baseline.

The fix is to bump seq on the neutral path too, so any pending request's token no longer matches. I prefer this to cancelling the request, because the guard already exists. I'll check that the callback really compares against seq and ignores mismatches. A test should start a scenario, reset to neutral, complete the old response, and assert the baseline and empty text remain.